The fields in the USA zakat calculator screen are named with a leftover prefix, zuhr_time_usa_, that has nothing to do with zakat. The threshold and zakat results sit in locals called i and j. This makes the calculation hard to read and easy to confuse with the prayer-time screens. I want the fields and locals renamed to say what they hold, with behavior left exactly as it is. The validation messages, the threshold factor, the 2.5 percent rate, the strict comparison and the result text must not change.

Right now the fragment keeps its two EditTexts, three TextViews, the calculate Button and two parsed doubles in fields that all start with zuhr_time_usa_. This fragment computes zakat. The prefix is unclear here and probably just carried over from elsewhere. Inside CalculateZakat the gold price is multiplied by 85.05 into a local called i, and the zakat amount, total times 0.025, goes into j. A reader has to follow the arithmetic to learn that i is the nisab threshold and j is the amount due, even though the nearby comments already explain both.

The fix is a rename only. The views become edtTotalPrice, edtGoldPrice, tvGoldCountryPrice, tvZakatResultOne, tvZakatResultTwo and btnCal. The doubles become inputTotal and inputGold. The locals become nisab and zakat. I'm leaving the string variables nsb and zkt alone. They are terse but readable, since they build the labelled output. I'm also not renaming the method CalculateZakat, even though it doesn't follow Java casing. Other code might call it, and changing it would widen the change beyond this file's fields. Everything stays package-private or private as it is now, so visibility doesn't change.

Everything that touches these names has to move together. That means the findViewById assignments, the underline paint-flag call on the gold price label, both click listeners, the empty-field checks with their setError messages, the two parse blocks with their comma-to-dot replacement and NumberFormatException handling, and the branch that writes both result TextViews. The fields have default visibility, so I should search the project for any outside reference to the old names before renaming. The task names only this screen, so I expect none. The layout ids, such as zakat_edt_total_amount and zakat_btn_cal, stay as they are because they live in resources, not in this class.

Behavior must be preserved exactly. The order of checks matters. The empty total is checked before the empty gold price. Then parsing runs gold first and total second, so two bad inputs flag the gold field. The comparison stays as nisab > inputTotal, so a total equal to the threshold still owes zakat. The zakat amount is still cast to float before it goes into the string, and the nisab is still printed as a double. None of these details should drift during the rename.

The edge cases are the same as before. If a field holds only whitespace, it is not empty, but it fails to parse and gets the error. A value like "1,5" parses as 1.5. A gold price of 100 gives a threshold of 8505.0, per the existing comment. A total of 10000 gives 250.0. I'm keeping those comments, because they now read more naturally next to well-named variables.

A test should pin down the observable results so the rename can be checked as a no-op. It should cover an empty total, which sets the total error and leaves the results unset. It should cover an empty or unparseable gold price, which sets the gold error. It should check that a gold price of 100 with a total of 8505 gives the zakat-due branch, and that a total just below 8505 gives the no-zakat text with the nisab line. Finally, a total of 10000 should show 250.0 in the first result view.